In the product's size list, a row that scrolls out and is reused for another size keeps the earlier size's tick, its typed count and its total. Typing a count can then also change the entries of sizes the row showed before. A size with no pieces per carton, meaning it is sold in single pieces, crashes as soon as a count is entered. Each row should show and collect only its own size's choice and count, and should show the right total again when scrolled back.

Today `bind` reads `binding.checkbox.isChecked` as the view happens to stand, so a recycled row inherits the last size's tick, and `etAmount` stays enabled or disabled to match it. Each bind also calls `addTextChangedListener` with a fresh `TextWatcher` and never removes the old one. The watchers pile up, and typing runs every earlier size's `afterTextChanged`, which writes into `dataSizes` for those sizes too. Separately, the watcher builds `DataSize(..., data.piecePerBox!!)`, which throws when a size has no pieces per box.

I will take the truth from `dataSizes`. I look up the entry whose `itemSize` matches this size and set the checkbox from whether one exists. The enabled state of `etAmount` and the visibility of `editViewText` follow from that, and `totalPiece` is hidden until recomputed. I keep the current watcher in a field on the view holder, remove it before building the new one, and add the new one. Then I set the text to the chosen count, or to empty, only after the watcher is attached. Setting it with the watcher in place makes the total show again on rebind, so I avoid duplicating the total calculation. I need to confirm that setting empty text on an unticked row leaves `dataSizes` untouched. Passing `data.piecePerBox` without `!!` probably means `DataSize` has to accept a null value, which still needs a look.

A test should bind one holder to a single-piece size, tick it, type 5 and see "5 pcs". Rebinding to a size with 4 pieces per box should show it unticked, disabled, empty and with no total. Ticking it and typing 3 should give "12 pcs". Binding back should restore the tick, "5" and "5 pcs", with `dataSizes` holding exactly both sizes, the first with a null piece count.